The payment tests do not cover the path a passenger actually takes to add a card. The card test opens the add-card screen directly and only checks the result intent it returns. Nothing shows that choosing card on the booking screen offers "Add card", that this opens the card screen, or that the booking screen then shows the masked number. The wallet top-up test also taps the balance without waiting for the server to send it, so it can race. The tests should follow the real booking flow and be stable.

Today cardIsAddedAndReturnedMasked builds AddCardActivity on its own with no intent. It fills the card, saves, waits for the screen to finish, and asserts that the result intent's CARD_NUMBER extra reads "xxxx xxxx xxxx 1111". It then checks the stored preference and the passenger's creditCardDetails. That proves the card screen masks the number and saves it. It does not prove that a passenger can get there from booking, or that the booking screen shows what comes back. A wrong extra key or a broken onActivityResult in ConfirmBookingActivity would pass this test unnoticed.

I want the test to start where a passenger starts: ConfirmBookingActivity opened as Ride now opens it. It clicks rb_card and asserts that txt_add_card is View.VISIBLE, because with no card stored the link should be showing. It clicks txt_add_card and takes the started-for-result intent, which should target AddCardActivity. It builds AddCardActivity from that same intent, not a bare one, so any extras the booking screen passes are honoured. After saving, it hands the card screen's result back to the booking screen through receiveResult. Then it asserts txt_card_number reads the masked number. That checks the value the user actually sees rather than an extra name. The preference and server-side assertions stay as they are.

The wallet test already builds the Ride now intent inline, with pickUpPlace, latitude, longitude and carId. Both tests now need the same intent, so I'm moving it into a small private helper, rideNow(), next to fillCard. A shared setUp field isn't worth it, since other tests in the class don't open the booking screen.

The wallet test clicks rb_wallet and then at once clicks txt_wallet_balance. The balance probably comes from a background server call. If the tap lands before the answer, the screen may not yet be in the state the rest of the test expects. I'm adding a wait until txt_wallet_balance reads "INR " followed by the ceiling of credit() as an int. That mirrors how the screen presumably formats it. The wait pins the shown amount as well as the timing, so a wrong figure fails the test instead of hanging. I'm using JobRun.waitUntil, the same helper used for finishing screens. The comment changes to say the balance is tappable once the server has answered.

Edge cases: txt_add_card must be visible only because no card is stored yet. JobRun's reset clears state between tests, so no saved card leaks in from an earlier test. receiveResult must get the very intent the booking screen started with, or the request code won't match. The card assertion reads text from the booking screen, so it now depends on that screen's handling of the result, which is the point.

The test needs android.view.View for the visibility constant. The helper uses the JobRun.app() context the old inline code used. Other suites are being adjusted at the same time (operator bookings, emergency controls, fare wording), and JobRun gains a reset of ApplicationController.IS_PAUSED between tests. Nothing in this file needs that beyond the existing waitUntil. What the tests should pin down: card payment with no stored card offers Add card. Adding a card from there shows the masked number on the booking screen. The wallet balance is shown, with the right rounded figure, before it is tapped.